When a gift is removed from the list, the removal animation can end up deleting the wrong gift. This happens if the list has changed after the tap, for example when another removal finished first and shifted the positions. The gift the user actually tapped should be the one removed.

Right now the listener stores the adapter position at click time. In onAnimationEnd it calls remove(position) on the list returned by GiftAdapter.getGifts(adapter), and only then marks the view holder's removed flag. Because the removal waits for the animation to finish, the list can change in between. If two items are tapped quickly, the first one to finish shifts every later index down. The second listener then deletes its neighbour, or it goes past the end of the list. The stored index simply goes stale.

I'll capture the gift object itself in the constructor and call remove(gift) on the list when the animation ends. That ties the removal to identity, not index. I keep the position field as it is. Removing by object depends on how the gift type defines equals: if two gifts compare equal, the first match is the one removed, which is probably acceptable. The capture happens at construction, so the position must still be valid when the listener is created. A test should start two overlapping removals and check that exactly the two tapped gifts are gone and the rest remain.